Placing an order from the order screen (DingDanActivity) misbehaves in several ways. Usernames with spaces, ampersands or non-ASCII characters reach the server garbled. The screen always shows "提交订单成功", even when the server rejects the order. Tapping the quantity buttons, or reaching the total calculation, before the goods details have loaded can crash the app. The total also breaks when the price is not a whole number.

The order flow should send the username intact and report success or failure truthfully. It should not crash while data is still loading, and it should handle decimal prices.

Right now `DD()` builds the form body by concatenating the raw `USERNAME` into "name=...&id_goods=...". Any space, `&`, `=` or Chinese character in the name corrupts the parameters. `onResponse` never checks the status and never closes the response, so every reply, including a server error, shows "提交订单成功", then the screen calls `finish()`. The goods object `data` is filled in asynchronously. Yet the `btn_jia` click handler, the UI update runnable and `Total()` all dereference it unguarded, so an early tap throws a NullPointerException. `Total()` also parses the displayed price with `Integer.valueOf`, which throws on something like "12.5" even though the result goes into a double.

I plan to fix each of these in place rather than restructure the flow. I'll wrap the username in `Uri.encode`, the same way the sibling activities are being updated, so every request encodes it consistently. I considered switching to OkHttp's `FormBody`, which would also work, but one shared idiom is easier to check across files. In `onResponse` I'll capture `isSuccessful()` before closing the response, then choose between "提交订单成功" and "提交订单失败". The activity still calls `finish()` either way. That may deserve a look later, but here I'm only making the message honest. For `data` I'll add early returns where it is read, and parse the price with `Double.valueOf`.

A few edge cases remain. `Integer.valueOf` is still used for the quantity text, which is fine because it is always an integer. A blank or non-numeric price would still throw. Tests should check four things: that a username such as "a b&c" arrives as a single `name` value, that a non-2xx reply shows the failure toast, that tapping the plus button before loading does not crash, and that a decimal price times the quantity gives the right total.